Infinite scroll in the expert search results (and in the category expert list) asks for the next page starting at the list size plus one. With a zero-based offset this probably skips an expert at every page boundary. Pagination should continue exactly where the loaded list ends, with nothing skipped.

When the user scrolls down (dy > 0), the list is non-empty, the last item is visible and isLastItemLoaded is false, the scroll listener calls searchExpertsResultViewModel.getExperts with searchExpertsResultAdapter.expertList.size + 1. The nearby comment describes this: the first request uses 0, and after 20 experts the next request asks from 21. If the offset is zero-based, as the first request at 0 suggests, then after 20 items (offsets 0–19) the next unseen expert is at offset 20. Asking from 21 loses one expert per page. I'll pass expertList.size directly and change the comment so the example reads "from 20".

ExpertListWithCategoryFragment has the same +1 in its expertsViewModel.getExperts call, so I'm fixing that one too. I should look for other paginated lists that still compute the offset this way. A test should check that after a first page of N experts the next request uses offset N, and that a short final page produces no gap or duplicate.